The fake Live Query server used in our tests remembers only one subscription per class. When the app holds several clients, or subscribes to the same class more than once, each later subscribe replaces the earlier one. A pushed create or update then reaches only the most recent subscriber, and the others never see it. Tests that check more than one listener on a class therefore fail or give misleading results. Every subscriber to a class should receive each pushed event, each tagged with its own request id.

Today `LiveQuery` keeps a `Map<String, Subscription>` keyed by class name. On a "subscribe" message it calls `put`, so a second subscribe for the same class, from another socket or from the same one with a new request id, replaces the first. `push` looks up that single entry and sends to its socket with its request id. The record's own comment says the app may hold several clients, but the map can only keep the last of them. That is the cause: subscriptions overwrite each other rather than building up.

I'll keep the class-name key and hold a list of subscriptions per class, created with `computeIfAbsent` on first use. `push` will then send the event to every entry, each message carrying that entry's `requestId`. I'm using a `CopyOnWriteArrayList` because subscribes come in on OkHttp's websocket threads while the test thread may be iterating in `push` at the same moment. Copy-on-write gives iteration without `ConcurrentModificationException`, and subscriptions are few and written rarely, so the copying cost doesn't matter. Keying by socket as well would not work, because a socket can hold two subscriptions to the same class, so a plain list is simpler and keeps them all. The "subscribed" reply stays as it is.

Edge cases: the existence check by class name still just asks whether the class has any subscription, which stays correct because lists are only created on subscribe. `push` for a class nobody subscribed to still throws a NullPointerException, as before; I'll leave that behaviour. There is no unsubscribe handling, so lists only grow during a test. A test should subscribe two clients to one class, push once, and confirm both receive the event, each with its own request id.